Logging out from the main screen's menu can't be tested today. Under the test host, the app's activity manager probably reports no running tasks, so code that asks what sits on top of the app's task finds nothing. Activities that tests launch should appear as the top of the app's task, so the logout flow (data wiped, sign-in pager shown) can be covered.

Right now HostApp.launch resolves the intent's component class, builds it with Robolectric.buildActivity(...).setup(), and hands it to follow with a 3000 ms budget. Nothing tells the shadow ActivityManager about a task, so its task list stays as Robolectric leaves it, probably empty. The logout path probably reads the running tasks to decide what to do, and with no tasks it won't reach SignUpActivity. I'll build an ActivityManager.RunningTaskInfo whose topActivity is the intent's component and set it through shadowOf on the application's ActivityManager before the activity is built.

Doing this once in launch, not in each test, means every launched activity gets a realistic task and callers change nothing. One limit: activities reached later through follow don't update topActivity, so the task still names the launched component. I'll watch whether that matters. The new SignInTest case should sign in, add a "Kitchen" panel, click om_logout, and check that SignUpActivity shows with its pager, "session" is empty, and no panels remain.